The shared output worker code has naming slips that make it harder to read and search. In the base output worker, a local variable that holds the previous mode before a mode change is misspelled. The concrete output workers also use prefixed local names that say little. A naming cleanup is wanted, with no change in behavior.

In the base worker's update path, I grab `modeComponent` into a local before deserializing and copying the new data. After saving the flows config, I pass that snapshot and the current `modeComponent` to `doManageStats`. The local is spelled `currentModeCompoenent`. It is only a typo, but it makes the old-versus-new mode comparison harder to follow and to grep for. I'll rename it to `currentModeComponent` at both its declaration and its single use. It stays a local snapshot taken before `copyData`, so nothing else depends on the name, and no field or signature changes.

The same cleanup touches other workers. `l_sizeMaxModeSmallBlockKO` becomes `sizeBufferInKo`, `share_l` becomes `share`, and MLLPOutputWorker's logger gets its own class instead of MLLPOutputStreamProcess. That logger change only affects which category its messages log under. Since the work is renaming, the compiler covers correctness. A test only needs to confirm that a mode change still reaches `doManageStats` with the prior and new modes.